The Uri loaders for file, android.resource and content Uris are written against helper types (key, fetcher and loader types) that are not Glide's own, and the Glide types the code does use are never imported. They probably cannot be built or registered with Glide as they stand. The loaders should work as real Glide model loaders for all three data kinds: input streams, parcel file descriptors and asset file descriptors. The cache key should still depend only on the Uri. This matters because these loaders feed image and video thumbnails into the app's Glide pipeline.

Today UriLoader's buildLoadData wraps the Uri in a UriKey and asks its factory for a fetcher. The three factories hand back AssetFileDescriptorFetcher, FileDescriptorFetcher and StreamFetcher, each built from the content resolver and the Uri. The file already names Options, ModelLoader, DataFetcher and MultiModelLoaderFactory, but none of them is imported. The factories also do not implement the teardown method that Glide's ModelLoaderFactory requires. So the class probably does not resolve against Glide at all. Sibling loaders in the same area have the same mix of non-Glide names, such as DataLoader, LoadOptions, UrlModel and the ad-hoc thumbnail and asset fetchers, so this is one move onto Glide's real API.

I want to use Glide's own pieces and not keep home-made fetchers. Glide already ships local-Uri fetchers for each data type: StreamLocalUriFetcher, FileDescriptorLocalUriFetcher and AssetFileDescriptorLocalUriFetcher. They take a ContentResolver and a Uri, which is exactly what each factory already holds. For the key, ObjectKey over the Uri keeps the rule the comment in buildLoadData states: width, height and options are ignored, and every size of one Uri shares a key. A separate UriKey class would only repeat what ObjectKey does with the Uri's own equals and hashCode. I keep the UriLoader wrapper and its factory-as-fetcher-source design, because the loader logic itself is not the problem.

Each factory gets an empty teardown. None of them holds anything beyond the resolver reference, so there is nothing to release. The other loaders need the same treatment: AssetUriLoader moves to StreamAssetPathFetcher and FileDescriptorAssetPathFetcher. ContentUriLoader and VideoUriLoader switch to ThumbFetcher's image and video builders. VideoUriLoader becomes a proper ModelLoader reading VideoDecoder.TARGET_FRAME. HttpUriLoader delegates through GlideUrl. A validator in the ui.view package also needs the Options import. Registration in the app's Glide module probably needs a check that it still matches these factory types.

A test should pin down three things. The same Uri at different widths and heights gives equal keys, and different Uris give different keys. Each factory's buildFetcher returns the Glide local-Uri fetcher for its data class. handles still accepts file, android.resource and content schemes and rejects others such as http, since that set is unchanged.